When the launcher downloads a player's skin, the HTTP input stream is never closed, so each skin fetch can leave a connection resource hanging. The stream should be released once the image has been read. The bundled default Steve skin should keep loading as it does today.

In SkinHandler, when the skin server answers 200, the code passes urlConnection.getInputStream() straight to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else here closes it. The underlying socket or keep-alive slot can therefore stay held until garbage collection, and every fetch leaks one. I plan to wrap the stream in a try-with-resources so it is closed even when decoding throws. I could call urlConnection.disconnect() instead, but that would drop keep-alive reuse, which is more than this needs.

The fallback branch has the same shape. getResourceAsStream returns a stream that is never closed. ImageIO.read(URL) opens and closes its own stream, so I will pass getResource("/theme/Steve.png") instead. Objects.requireNonNull still catches a missing resource. A test should check that a 200 response and a non-200 response both produce a non-null image, and that the connection stream is closed after the read.